MailingList builds the page number for the send-express query in four places: the initial load, the reload after a successful scan, pull-to-refresh and load-more. Each one first copies it into a throwaway local string (contentId1, contentId2) and only then passes that string along. These single-use locals make the calls harder to read and scan. The four calls should read plainly, while every request's parameters and the paging behaviour stay exactly as they are.

Today each of the four call sites turns the int contentId into a string, stores it in a single-use local, and hands that local to ServerApi.queryUserSendExpress or queryUserSendExpressAlt along with "15" and the presenter. The locals add nothing. Their names, contentId1 and contentId2, don't say what they hold, and the numbering differs from one site to the next. A reader might wonder whether they differ in meaning, and they don't.

I'll pass contentId + "" straight into each call. I'm keeping the existing + "" form instead of switching to String.valueOf so that the string produced is provably the same and the change stays purely cosmetic. I'm not pulling the four calls into a shared helper either. Two of them also show a loading dialog, one clears the list and flips the refresh state, and load-more calls the Alt variant. A helper would need parameters for those differences and would blur what is now easy to read. The ordering matters in two places: contentId is set to 1 before the reset-style calls, and in load-more it is incremented before the request. Inlining keeps the string evaluated at the point of the call, so each request still sends the value it sends today. That includes the existing behaviour where a failed load-more has already advanced the page.

The same kind of cleanup is happening in Search and FeekBack. Nothing outside this file depends on these locals. A check only needs to confirm that each request still receives the same page string, "1" after a reset and the incremented value on load-more, with "15" rows.